The schema migration methods in DBHelper, upData_2T3 and upData_3T4, each rename the bloodox and bpm tables to temporary names before rebuilding them. They do this by storing the rename SQL in local variables named queryData and queryData3. Those names are misleading: the statements are not queries, and nothing uses the variables again after the one execSQL call. This is a cleanup request. The renames should read plainly as what they are, and the migrations must behave exactly as they do now, so existing user databases upgrade the same way.

Both upgrade paths, upData_2T3 and upData_3T4, follow the same pattern. They rename bloodox to _temp_bloodox and create the new bloodox table. They copy the rows across and then drop the temp table. After that they repeat the same steps for bpm through _temp_bpm. The rename statements are first stored in locals called queryData and queryData3 and then passed straight to db.execSQL. Each local is used once, and the name "queryData" suggests a SELECT, which these are not. That misleads anyone reading the migration to work out which step does what. The "从血氧表中获取数据" comment next to them makes it worse, because it says "fetch data from the blood-oxygen table" while the step is actually a rename.

The fix is to pass the rename SQL literal straight into db.execSQL and drop the two misnamed locals in both methods. I could rename the variables to something like renameBloodox instead. But every other statement in these methods has its own local, and a well-named local for a one-shot ALTER adds nothing when the literal already says what it does. The create and insert statements are long enough that keeping them in locals still helps readability, so I leave those alone. The dropTable locals stay as they are too; changing them is not needed for this clarification.

The SQL text has to stay exactly the same, including the table names _temp_bloodox and _temp_bpm. The later insert-select statements read from those tables by those names, and the drop statements presumably target them as well. The order of operations must not change either: rename, create, copy, drop. Changing it would break upgrades for users on version 2 or 3. The variable names were used only in the statement right after them, so nothing else in the file refers to them. No other file needs to change.

A test should run both upgrade paths against a database seeded with rows in bloodox and bpm. It should then check four things. The new tables exist with the expected columns. Row ids are kept. data_code is 0 after 2→3, and ispush is 1 after 3→4. The _temp tables are gone afterwards. Since the executed SQL is identical, the results should be the same as before the cleanup.